When Baidu location fails with any error other than the server-error type, the login log still records a place. That place is made of null fields and is stored as "nullnullnullnull". Only a real fix should record an address. Failures should be logged with an empty place instead.

Separately, after the user comes back from the "install unknown apps" settings screen, the app should do one of two things. If the permission was granted, it continues with the update. If not, it tells the user that the permission is unavailable, rather than starting the check over.

Today `onReceiveLocation` rejects only loc type 167. Every other failure code, such as 62 (no fix), falls into the branch that concatenates country, city, district and street and passes the result to `mPresenter.LoginLogAction`. On a failed fix those getters are null, so "nullnullnullnull" reaches the backend. Adding more failure codes to a blacklist is fragile. I would rather accept only the success types the SDK documents as carrying an address: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. The failure path still needs a look to make sure it sends an empty place. The test feeds a `BDLocation` with type 62. It waits for a LoginLog row for user 1 and asserts that no row has the place "nullnullnullnull".

In `onActivityResult`, for `GET_UNKNOWN_APP_SOURCES`, the code currently just calls `checkIsAndroidO()` again. If the user backed out without granting, that probably sends them straight back to the settings prompt. Instead I check `canRequestPackageInstalls()`, guarded by SDK 26 or higher. If it is granted I go on to `checkWrite()`; otherwise I show the `Permissions_are_unavailable` toast.